App startup configures the in-app purchase SDK through local wrapper types (PurchasesClient, PurchasesConfigBuilder, AppContainer). Those wrappers no longer match the RevenueCat library the rest of the app now calls directly. Startup should configure and fetch the shared RevenueCat instance through the library's own public API. Otherwise purchase setup and later lookups, such as the app user ID, can disagree.

Right now the startup coroutine sets LogConfig.minLevel to LogLevel.INFO. It builds a PurchasesConfigBuilder from the application and the API key string, passes a PurchasesConfig to AppContainer.configure, and then reads the client back with AppContainer.getShared(). Other code, such as the task coroutine that reads the user ID, now calls Purchases.getSharedInstance() directly. The startup path should configure that same singleton, so the two never point at different objects.

I'll replace the wrappers with Purchases.Companion, PurchasesConfiguration.Builder, Purchases.configure and Purchases.getSharedInstance(), and import Purchases and PurchasesConfiguration. The log-level setting, the SwitchingCallback construction and the lock-held listener registration stay as they are. I keep everything inside the existing try block, so a configure failure is handled the same way as before. I still need to check whether the old wrapper classes have other callers before anyone removes them. A test should confirm that after startup, Purchases.getSharedInstance() returns a configured instance and the listener is attached to it.